The main menu screen refers to scene2d types and members through unclear one- and two-letter names. Examples are `ui.c`, `scene2d.e`, `utils.b`, `utils.h`, `ui.d.a`, and calls such as `a(...)`, `b(...)`, `k()` and the field `f_3`. This makes the screen almost impossible to read or change safely. It probably also does not line up with the public libGDX API that the rest of the code is moving to. I want the screen written against the ordinary, readable scene2d API, with exactly the same menu behaviour. That covers which buttons appear, where they go, what they do when tapped, the pulse effects, the audio toggle and the settings gear.

Today `buildUi` takes its root as a `scene2d.e` and clears it with `k()`. Every menu button is a `ui.c`, most of them returned by `UiFactory.createButton`. Each button gets a listener built as an anonymous `utils.b` with an overridden `a(InputEvent)`, and is attached to the root with `b(...)`. The optional pulse is added with `a(new PulseAction())`, and the pulsing labels are styled with a `ui.d.a` whose font sits in field `a`. The audio toggle is a `ui.c` wrapped around a `utils.h` built from an atlas region, positioned with the two-float `a(...)` and later re-skinned with the one-argument `a(...)`. One name, `a`, therefore stands for adding a listener, adding an action, setting a position and setting a drawable, depending on the argument type. Inside the ads-free purchase flow, `f_3` is assigned `Touchable` values and `b()` takes the button off the stage.

The ambiguity is the real problem. From context these are clearly `Image`, `Group`, `ClickListener`, `TextureRegionDrawable` and `Label.LabelStyle`, with `addListener`, `addAction`, `setPosition`, `setDrawable`, `addActor`, `clearChildren`, `remove`, the `touchable` field and `style.font`. I will map each one by what the call does in context, not by its letter. The neighbouring screens use the same vocabulary and are being moved to these names together, so the mapping must agree with them. In `RateUsScreen` and `LevelSelectScreen`, `ui.c` becomes `Image`, `scene2d.e` becomes `Group`, and `utils.b` becomes `ClickListener` with `clicked`.

I considered adding imports and short names, as `LevelSelectScreen` does. Here, though, I'll keep the fully qualified `com.badlogic.gdx...` references the file already uses and only swap in the real names. That keeps the change a pure rename with no import reshuffling, and it still reads clearly. I am not restructuring the repeated button blocks into a helper. Doing that would mix a behavioural refactor into a rename, and any difference would be harder to spot.

I have to be careful with the overloaded `a`. The two-float form on `audioButton` and `gearButton` is a position, and the gear stays at `GameConfig.titleBottom - 150`. The single-drawable form in `setSoundOn` is `setDrawable`. The `PulseAction` form is `addAction`. The listener form is `addListener`. Only the no-argument `b()` inside the purchase callbacks means `remove()`, while `b(actor)` on the root means `addActor`. The overridden callback must become `clicked(InputEvent)`; if it were left as `a`, the `@Override` would fail and taps would do nothing. `setSoundOn` still runs during build after the listener is attached, and that order must not change.

This file cannot compile on its own if `BaseScreen.buildUi` still declares the old parameter type. The abstract signature and every other override need to change at the same time, and `RateUsScreen`, `LevelSelectScreen` and `ClassicNewGameScreen` are already part of that. `UiFactory.createButton` and `createPulsingLabel`, and `BackgroundTextures.addStaticBackground`, probably need their signatures moved to `Image`/`Group`/`LabelStyle` as well; I still need to check those. `SettingsPopup` must be an actor type that `addActor` accepts.

To check it, the project should compile cleanly. On the menu, each enabled mode button should appear in the same order and start its mode when tapped, and the pulse should run only when `showFps` is set. The audio button should swap between the on and off regions and persist the preference. The gear should open the settings popup. The ads-free button should still stop taking taps while a purchase runs, then be re-enabled or removed along the same callback paths as before.